Inflating any of our data-bound layouts through the standard DataBindingUtil path does not give back the expected binding. The layout mapper and the binding classes are written against a base class and methods with short, unclear names (d_2, f_2, b, c, d, a). The androidx data binding runtime does not recognise these as its mapper contract, so it cannot reach our mapping. Every mapped layout should inflate into its own binding with all its views found. The password layout should also produce the right binding class. Until this works, screens that rely on data binding cannot be built reliably.

LayoutBinderMapper currently extends d_2. It overrides b(f_2, View, int) to build a binding from a layout resource id, c(f_2, View[], int) for the multi-root case, d(String) to turn a root tag into a resource id, and a() to return a list holding one b.k.v.b.a_2. The logic inside is sound. layoutIdMap turns a resource id into an internal id starting at 1, a switch builds the binding after checking the "layout/xxx_0" tag, and a wrong tag throws IllegalArgumentException. What does not work is the surface. DataBindingUtil talks to androidx.databinding.DataBinderMapper through getDataBinder, getLayoutId, convertBrIdToString and collectDependencies. A class built on d_2 with methods b, c, d and a does not meet that contract, so the runtime never gets to this table.

I will make the mapper extend DataBinderMapper and take DataBindingComponent in place of f_2. The two builder methods both become getDataBinder overloads, one for View and one for View[]. d becomes getLayoutId, and a becomes collectDependencies returning List<DataBinderMapper>. The dependency is the base adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and a fresh list is still built on every call. The Javadoc and comments that point at b and d need renaming too, or they will point at methods that no longer exist.

DataBinderMapper also requires convertBrIdToString, and the old class has nothing like it. I could keep a second hand-written table from BR ids to names, alongside layoutIdMap and tagToLayoutId. That would be one more list to keep in step whenever a variable is added. Instead I will walk BR.class.getFields() and return the name of the first field whose int value matches. It returns null if nothing matches, or if getInt throws IllegalAccessException. This is slower than a lookup, but it is probably only used for diagnostics, so I prefer having no extra table to maintain.

The password case is a separate problem. It currently builds PhonePwdBinding, but it should build VerifyCodeBinding. The binding class's view fields probably do not line up with what password inflates, and a wrong class here gives a half-null binding rather than an exception. I will confirm that VerifyCodeBinding's fields match the password layout's ids.

Edge cases that must not move: an unmapped resource id gives 0 from SparseIntArray and returns null without reading the tag. A null or empty View[] returns null before views[0] is read. A null key to getLayoutId returns 0 without a lookup. The mapper is not the only thing to change. Every binding class has to move onto the real base API as well. WardshipBindingImpl and LightItemBindingImpl, for example, need DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings in place of j, a, B, M, y, G and w. The comments that name those old methods have to be updated along with them.

A Robolectric test should pin this down. For every entry in LayoutTagMap.tagToLayoutId, inflating through DataBindingUtil.inflate with the app theme must give a non-null binding. DataBindingUtil.getBinding on its root must return that same instance. Every non-static final View or ViewDataBinding field, walked up to ViewDataBinding, must be non-null; that last check is what would catch a wrong class like the password one. A second test should inflate title_bar and pass it to getDataBinder as R.layout.about. It should expect IllegalArgumentException, so that the tag check still refuses a view tagged for another layout.